The toggle that switches to live-only in this text search lambda casts its composer to an internal implementation class. It also calls short, unclear methods like B() and P(). It should use the public Compose runtime composer API so the intent is readable and matches the other lambdas.

In kind 0, TextSearch.invoke casts its first argument to K.ComposerImpl. It checks whether the changed bits masked with 11 equal 2 and whether composer.B() holds. If so it calls composer.P(). Otherwise it draws the toggle using the Function1 in source and the liveOnly flag. Those single-letter calls hide what they do. The surrounding comments in related lambdas explain the meaning: skip the group when nothing changed. That matches Composer's getSkipping and skipToGroupEnd. I'll cast to androidx.compose.runtime.Composer instead and use those named methods. The mask check stays as it is.

Kinds 1 and 2 do not touch the composer, so they stay unchanged. ClickHandler, StatusLabel, ConnectionScreen and UploadButtonContent get the same treatment. The rest of this kind-0 branch still needs a look for other composer calls. Any that remain have to compile against the Composer interface. A test should pin down that kind 0 skips when skipping is allowed and the bits match, and draws otherwise.